When a new interstitial request replaces an earlier one, a late load or failure callback for the dropped ad still reaches the provider. The game then sees spurious "loaded" or "failed" events for the wrong ad. Only results for the current ad should be reported.

In the Liftoff interstitial unit, onAdLoaded and onAdFailedToLoad act on whatever BaseAd the SDK passes in. They log, set creativeId from that ad, and call adProvider.sendInterstitialLoaded or sendInterstitialFailedToLoad. A newer request probably assigns a fresh object to interstitialAd. When the old ad's callback arrives later, it can report a stale failure or load, and it can overwrite creativeId with the dropped ad's id. I plan to compare the callback's baseAd with the current interstitialAd by reference and return early when they differ. That is the simplest check, because the listener already receives the ad. Keeping a request counter would add state for no gain.

The same guard goes into the InMobi listener, and the Google unit captures the field locally before posting show to the UI thread. Other callbacks, such as show or click events, may need the same guard and still need a look. A test should start two loads, fire the first ad's load or failure callback, and assert that no provider event is sent and creativeId is unchanged. The current ad's callbacks should still go through.